Converting an arbitrary collection to an immutable list currently goes through the project's own set-based types. A list result built on a set is probably wrong for duplicates and order, and it does not match the rest of the code, which is moving to kotlinx persistent collections. The conversion should return a proper persistent list built from the input collection.

Today toImmutableList returns the input unchanged if it is already an ImmutableList. If it is a LinkedElementSet, it takes snapshot() from it. In every other case it starts from AppUtils11.defaultConfig(), which is typed as an ImmutableSet, and calls addAll on it, or fills a builder from it. So a list conversion is seeded from a set. That probably collapses duplicate elements and may not keep the insertion order callers expect from a list. Other call sites are already moving from ColorListFactory.EMPTY, ImmutableLists.EMPTY and ListFactory3.toImmutableSet to ExtensionsKt.persistentListOf and its related helpers. This method should follow them rather than keep its own types.

My plan is to keep the same three-step structure and swap in the kotlinx types. The fast path becomes a check for PersistentList.Builder, which returns build(). The fallback starts from persistentListOf(), calls addAll, or uses its builder(). Patching the set-based defaults instead would keep the mismatch. Tests should check that duplicates and order survive, that an ImmutableList input comes back as the same instance, and that a builder input is built rather than copied.